Once Fitbit is connected, the Settings screen shows DISCONNECT on the Fitbit button. Tapping it does not disconnect anything: it opens the connect screen again. The Fitbit connection stays on, the token stays saved and the nightly steps alarm keeps firing, so a user has no way to turn Fitbit off. Tapping DISCONNECT should really disconnect Fitbit. It should undo what connecting set up and return the user to Settings, where the button shows CONNECT again.

Right now ConnectToFitBitActivity always builds its connect UI in onCreate. It does this even when Prefs.getIsFitBITEnabled is already true. The class doc says connecting turns Google Fit off and sets the nightly StepsSaverAlarm. Nothing undoes any of that. Settings' button reads DISCONNECT but launches this same activity, so the user just sees the connect flow again. The simplest fix lives in this activity: at the top of onCreate, before setContentView, check the enabled flag. If it is set, clear the connected flag, clear the Fitbit token, cancel the alarm, then finish and return. The Settings side needs no new entry point, and nothing flashes on screen.

To cancel the alarm, the PendingIntent has to match the one StepsSaverAlarm scheduled. That means the same request code, 5, and an Intent aimed at StepsSaverReceiver. I'm taking request code 5 from StepsSaverAlarm, but I still need to check that the flags and intent really line up there, or the cancel will quietly do nothing. I will not turn Google Fit back on. Connecting switched it off, but silently re-enabling it would be its own surprise. I'm also leaving the user id and refresh token alone for now. Clearing the token plus the enabled flag should be enough to stop steps being read from Fitbit, though that is worth checking.

The test should run the full OAuth round trip first. Tap CONNECT, follow the redirect with code and state, and confirm the StepsSaverReceiver alarm is scheduled and the button reads DISCONNECT. Then tap the button again and assert four things: the activity is finishing, the enabled flag is false, the token is empty and the alarm is gone. Finally, come back to Settings and check that it shows CONNECT.